The row view holders in the list adapters each have a helper that looks up a child view by id and caches it. That helper is called `findCachedView`, so the name says a view is cached but not what it is looked up by. The name should say the lookup is by view id. It should be the same in the skin adapter and in every other adapter that has this holder pattern, so the bind code reads alike across adapters.

In SkinAdapter the view holder has a public method `findCachedView(int id)`. It creates a `HashMap` the first time it is called and keeps each child view it finds, so later calls reuse the cached view. The bind path calls it for `preview_img` (twice: once for `Glide.with` and once for `into`), `favorites_tv` and `downloads_tv`. Nothing is broken. The issue is only the name. It does not say the argument is a view id. The same helper also exists in WallpaperAdapter, GameAdapter, GamesAdapter and SimilarGamesAdapter, so the name should change in all of them together.

I'm renaming the method to `findCachedViewById`, which says both things: the result is cached, and the lookup is by id. Its body stays as it is: the lazy map creation, the cache check and the fallback lookup do not change. I considered keeping the old name as a delegating alias. I'm not doing that, because these are inner holders used only by their own adapter's bind code. An alias would just leave two names for one thing. The behaviour in this file stays the same: the preview is still loaded with `DiskCacheStrategy.DATA`, the counts are still shown with `String.valueOf`, and the null checks keep their messages.

Every call site has to move to the new name, or the build fails. That includes the adapters in other files, and those I still need to check for any remaining uses. No behaviour changes, so compiling is the main check. Any existing binding test for these adapters should still pass and confirm the same views get their text and image.